In DecoModel's lookup of the repetitive-group letter from the surface interval, the local variable names are confusing. One misspells "minimum" as "minmum", and both carry a stray trailing "C" whose meaning is unclear. Anyone reading or maintaining the table-parsing loop has to guess what they mean. The names should be spelled correctly and read plainly. Behaviour must stay exactly the same.

Right now the loop splits each table row on commas after stripping tabs. For every cell longer than three characters, it turns the start time (characters 1–2 hours, 4–5 minutes) into `minmumStartTimeC` and the end time (characters 7–8 and 10–11) into `maximumEndTimeC`. If `minutesOfSurfaceInterval` falls inclusively between the two, it returns `RITGroups[i-1]`. After the loop, an interval greater than the last parsed end time returns "RESET". The logic is fine. The trouble is only the names: "minmum" is a typo, and the "C" suffix tells the reader nothing. I'll rename them to `minimumStartTime` and `maximumEndTime`.

Both are locals, so the rename touches only this block. That means the declaration before the loop, the assignments, the inclusive range check, and the post-loop "RESET" comparison. I'll keep `maximumEndTime` declared outside the loop, because the post-loop check needs the last end time that was parsed. If no cell parses, it stays 0, so any positive interval still gives "RESET", just as before. I'm deliberately leaving the substring offsets, the bounds and the comparisons alone, so nothing changes in behaviour. The existing tests for group lookup probably already cover this: an interval exactly on a start or end boundary, one inside a range, and one past the last range returning "RESET" should all give the same results as before.